When I open a forum that has subforums, I only see that forum's own threads. The subforums do not appear on that screen, so I have no way to browse into them from the app. For example, an off-topic forum with a Games subforum never lets me reach Games. A forum's screen should list its subforums above its threads, under a heading. Tapping a subforum should open that subforum's own screen, with its title and threads. Forums that have no subforums should look the same as they do now, with no empty heading.

Right now `ForumThreadListActivity` sets the `thread_list` layout and adds the footer ads. `showForum` then sets the title and builds a `PaginableListAdapter` of threads for the forum id. Nothing reads `forum.getSubforums()`, so subforums never appear. The forum rows on the main list already come from `ForumItemViewAdapter`. Reusing its `getView` for each subforum gives the same look, and probably the same click behaviour that opens a new thread-list activity for that forum. I want to confirm that the adapter's rows handle the click themselves, because here they sit outside a list adapter.

My first thought was to mix subforums into the paginable adapter. That would fight with its paging and its item types. A non-selectable list header fits better. I'll inflate a `subforums_header` layout once in `onCreate`, with a title text view as child 0, and add it with `addHeaderView(..., null, false)`. `showForum` can be called again when a new thread is posted, so it has to clear every child after the title before it adds rows. The title is shown only when at least one row exists. A null subforum list counts as empty.

The new layout file needs the `subforums_title_text` id and a heading string. The header now sits at list position 0, so anything that reads rows by list position may need checking, probably including existing test helpers. The test should pin down two things. A forum without subforums has a header with just the hidden title. A forum with two subforums shows the title and three children. Clicking the first subforum should open an activity titled "Games :cool:" whose threads load, with "Retro consoles" as the first thread.